The time-editing fragment is still called TimeFragment2, a leftover numbered name that suggests an older version exists beside it. It should simply be TimeFragment. Every activity that opens the time editor must keep working exactly as it does now after the rename.

PrimaryTimeActivity reads the Time from Extras.EXTRA_TIME. It builds the editor with TimeFragment2.newInstance(time) and swaps it into R.id.fragment_container. The fragment edits that Time in place, and a null time falls back to the current fixed time. The suffix carries no meaning, so I am renaming the class to TimeFragment. I am not adding a wrapper or alias, so two names do not linger. The class declaration, newInstance's return type and the internal constructor call all change together, and behaviour stays the same.

Every caller has to follow, or the build breaks. That means PrimaryTimeActivity, TimeActivity and both SecondaryTimeActivity classes, each with an import and a newInstance call. I still need to search for other references: tests, XML fragment tags, proguard rules or string lookups by class name. The TAG stays "TIME", so lookups by tag keep working. A test should open each activity and check that the fragment is present and still edits the passed Time in place.